The fast-scroll bubble in the My Wines list often shows the wrong section label. As the user drags the scroller, the bubble should show the label (winery initial, year and so on, depending on the sort) of the row at the scroll position. Today it shows whatever row the adapter's cursor happened to be left on.

Today MyWinesAdapter hooks into the fast scroller through FastScrollRecyclerView.d_2 and a no-argument h(), both unclearly named. Because h() receives no position, it reads the shared `cursor` wherever it currently sits, which is usually the last row bound or asked for its id. The bubble then lags behind the actual scroll position. The fix is to implement the scroller's SectionedAdapter, whose getSectionName(int position) receives the position. Inside it I fetch the row with the base class's cursorAt(position) rather than the bare field. onBindViewHolder and getItemId already move the cursor the same way before reading, so moving it here should not disturb them.

The existing try block turns any failure into an empty title. That covers a null drinking window, a missing date, an empty winery name, and a position the cursor cannot reach. The sort switch on sortType.ordinal() stays as it is. The ActionClickListener import comes along with this, though its use in this file still needs a look. A test should build a cursor sorted by winery, bind some other row first, and check that getSectionName(i) returns row i's initial.